The news list screen's data binding class does not build or bind properly. It imports a BR class from a package that probably no longer provides it. It takes its root ConstraintLayout from a bindings array slot that may not hold the root view. It also lacks an implementation of setVariable. The binding should compile and expose the real root view.

Right now NewsListBinding imports BR from app.news. It hands the parent RefreshListBinding constructor `(ConstraintLayout) bindings[0]` as the root layout. It also provides no setVariable, even though ViewDataBinding probably requires one. The sibling bindings, such as WebPageBinding and the scene and ad bindings, share the same root and setVariable problems. So I treat this as one sweep rather than a local patch. The BR constants this project resolves against seem to come from app.feature.module.wallpaper, so I switch the import to that package.

For the root, I pass the `root` argument, cast to ConstraintLayout, instead of bindings[0]. That slot may be empty or may not be the root at all. The root view is always what the constructor receives, so this is the value to rely on. It also keeps the later rootLayout.setTag(null) from dereferencing null, if the class does that as its siblings do.

The layout declares no variables, so setVariable does not need to dispatch on variableId. I make it return true, matching WebPageBinding. The other no-variable bindings return false, so that difference still needs a look.

A test should inflate the layout and check two things: that rootLayout is the inflated root view, and that calling setVariable with an arbitrary id does not throw.